When plan cards are scrolled and reused, a card can show another plan's picture. This happens when an image download started for an earlier plan finishes after the card has been given a new plan. Each card should show only the image that belongs to the plan it currently displays.

Today the load-finished callback in PlanItemView decodes the task's bitmap. If the bitmap is not null, it stores it in BitmapCache under the task URL and always calls setImageBitmap on the card's imageView. A reused view gets a new planItem through setData, but an older load can still complete afterwards. That late bitmap then replaces the correct image. I keep the caching unconditional, so the work is not wasted and a later setData with that URL can use it. I only guard the display step: the bitmap is shown only when planItem is non-null and its getImageUrl equals the task URL.

I could cancel the pending task in setData instead, but comparing URLs at completion is simpler and covers every late callback. A null decode still leaves the current image. The list adapter has a similar recycled-row problem, handled separately. A test should rebind a card to a different plan before the load ends, then check that the old image is cached but not displayed.